Building's cached contribution to park capacity is stored in a field called `xp`, but it has nothing to do with experience. It holds the capacity value that rides and shops add to and subtract from park totals. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

On placement, QueueRide computes `cfg.baseCapacity + cfg.capacityPerLevel * level` and stores it in the inherited `xp` field. completeBuild adds it to `rideCapacity`, and refreshUi subtracts it. ShopBuilding does the same with `shopCapacity`. Building sets it from `config.baseCapacity` at initialisation, and the upgrade path increments it by `capacityPerLevel`. There is already a separate `baseXp` field, which is filled from `queueTimes`, so two "xp" names sit next to each other and neither is experience. That is confusing. A pure rename to `capacity` makes the add/subtract symmetry in completeBuild and refreshUi read correctly.

The field is public, so I'll rename it in Building, QueueRide and ShopBuilding together. Any other references to `xp` across the project still need a look, along with anything that serialises it by name. I'm not touching `baseXp`, because it is loaded from `queueTimes` and renaming it is a separate question. A test should confirm that building then refreshing a ride or shop leaves `rideCapacity` and `shopCapacity` where they started, including after an upgrade.